The POS activity base class branches on the card type using bare numbers: 0, 2, 3 and 4. Nobody reading these checks can tell which card kind each number means, for example which types the older hardware rejects with message 212, which types register with the server, or which type only closes the top activity. A second activity base class has the same checks. I want these comparisons to read as named card kinds, taken from the project's existing card definitions, so both classes stay readable and consistent. Behaviour must not change for any card type.

Today AbstractPosActivity compares cardType against literals in five places. Types 4, 3 and 2 together decide two things. With animType set, they get message 212, because only the S version of the device supports them. In doAfterReg they start the plugIc AsyncTask that watches for an IC card. Type 3 alone triggers the firmware version query through mDevice.getDeviceInfo. In case 225, types 0 and 3 call BaseNetwork.regist, and in the cancel path type 0 calls ActivitysManager.finishFinalOneActivity while every other type goes to backHome. Nothing is broken, but the numbers carry no meaning, and AbstractPosActivity02 repeats the same literals. A mismatch between the two classes would be easy to miss.

I'll import CardMaster from hkrt.icardpay.adapter and use its names: MAGNETIC for 0, ELECIC for 2, PBOC for 3 and ETC for 4. Before relying on that I still need to confirm in CardMaster that each constant really holds those values and is a compile-time int. The replacement only keeps behaviour if the values match exactly. I'm not adding local constants in this class, because that would give a second source of truth beside CardMaster. An enum would mean changing how cardType is stored and passed around, which is more than this cleanup needs. Type 1 never appears in these checks, so it keeps falling through to the else branches as it does now.

AbstractPosActivity02 gets the same treatment in its matching branches so the two stay in step. Other places that compare cardType to numbers probably exist, and they still need a look. For testing, I want to pin down that each card type still takes the same path: which types get 212 when animType is set, which types call regist in case 225, which type queries the firmware, which types start plugIc, and that only MAGNETIC finishes the top activity on cancel.